The shared helper object `C_2` has an opaque name. Call sites such as the ads plugin's JSON logging of init params tell a reader nothing about what they depend on. The object should get a name that says it holds the app's general helpers, and every importer should use that name. Nothing should change at runtime, and the build must keep compiling across all modules that use it.

The ads plugin calls `C_2.toJson` in two places. One is `fireInit`, which logs the params at `SILENT` level. The other is `sendInit`, which logs `initParams`. The helper object's own doc comment says it is a merged helper class holding the app's helpers. Its contents are mixed: `toJson`, `orZero`, `coverUrl`, and a `d` logging call used from Java. `C_2` gives no hint of any of that. I'm renaming the object to `AppHelpers` and leaving its package alone. Moving it out of `com.google.android.gms.internal.pal` would be a larger change, and this rename doesn't need it. Because the members keep their names and stay `@JvmStatic` where they already were, the Java caller in `DeviceViewData` still gets static access.

In this file the import and the two log calls change and nothing else does. The same swap has to happen in every other importer, including the ad adapter, view models, search views and click handlers. Several of those also import `J_2`, which is being renamed to `NavHostLookup` alongside this. No test can observe a rename. A clean compile with no remaining `C_2` references is the check, plus confirming the logged JSON is unchanged.